The keyword table of the lexer does not know several phrases that new specification syntax uses. These are "ownership fields", "ownership hierarchy", "asm ownership hierarchy", "owned by" and "invariant expressions" for data ASM refinements, and "special actions" for automaton specifications. Because the lexer does not recognize them, such specifications cannot be read, so users cannot declare ownership information or special actions.

The Lexer object maps multi-word phrases like "refined by" or "external labels" to token constants. It then sorts the table by descending phrase length, so longer phrases win over their prefixes. The parser now handles an automaton specification's special actions as a separate section. It builds their constructors under the automaton's Action sort and passes the result into PreAutomatonSpec where a fixed empty value was passed before. The parser needs a distinct token for that keyword, and likewise for the ownership and invariant-expression sections of data ASM refinements.

I add the phrases to the existing table next to their related entries and keep the length sort unchanged. Because of that sort, "asm ownership hierarchy" is tried before "ownership hierarchy". The token constants still need defining in the token definitions, and the grammar must use them. Multi-word matching probably relies on the same whitespace handling as the existing phrases, which I should check. Tests should lex each new phrase to its token, confirm the longer phrase wins over "ownership hierarchy", and parse an automaton specification with and without special actions.